The generated data-binding classes for the driver screen and several other screens refer to the binding library through short, unclear names: a component type q.k.e, helpers m() and q(), overrides g(), i() and n(), a tag key under q.k.k.a, and view ids from a separate Ids holder. None of these match the androidx data binding API or the app's resource ids, so the classes don't line up with the real library and are hard to read. Each binding should be expressed through the library's own public names and the app's R.id values, with unchanged behaviour.

FragmentMainDriverBindingImpl fills a static SparseIntArray mapping five view ids to slots 2 through 6. Its constructors take a bindingComponent typed as q.k.e and call a static ViewDataBinding.m with 7 slots. The root is tagged with q.k.k.a.dataBinding, dirtyFlags is set to 2L, and q() is called. The overrides g(), i() and n() clear the flags, report pending work while the flags are nonzero, and always return false. The ids come from app.module.driver.Ids. I can see what each of these does from its use, but the names are unclear, and they don't match the library this class extends.

The problem is that the class talks to ViewDataBinding only through these names. The library exposes DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and it keys the binding tag with androidx.databinding.library.R.id.dataBinding. Against that API, the current overrides don't override anything. I'll rename each one to its library counterpart rather than adding adapter methods with the old names. Adapters would keep two vocabularies alive and would still fail to satisfy the abstract methods the library requires. For the ids, I'll import app.R and use R.id.app_bar, drawerLayout, frameShipper, nav_bottom_view and navView in place of the Ids holder, so the ids come from the resource table the layout inflater actually uses.

The slot layout must not move. Slots 0 and 1 stay rootLayout and footerLayout, the mapped views stay at 2 to 6, and the array size stays 7. The positional casts passed to the super constructor (View, DrawerLayout, FrameLayout, and so on) depend on those indices. The dirty-flag behaviour also stays as it is. The field starts at -1L, the constructor overwrites it with 2L before requesting a rebind, and executeBindings resets it to 0. The comments that mention i() and g() need updating to the new names so they stay accurate. One thing to confirm is that app.R really defines all five ids under exactly these names. A mismatch would not compile, because R.id would have no field under that name.

This isn't one file's problem. ToolbarBindingImpl, SplashBindingImpl, GoodsShippingDocumentDialogBindingImpl, MapMarkerBinding and probably others use the same q.k.e, m(), q(), g(), i() and n() pattern, and they need the same renaming to compile together. SplashBindingImpl also changes its base class to FragmentSplashBinding and switches to R.id.gif. The base classes, including FragmentMainDriverBinding, still need a look. Their constructors must accept a DataBindingComponent and the same positional views, and any leftover references to the short names elsewhere have to go too.

A test should inflate the driver layout and build the binding. It should check that the tag under the library's dataBinding id on the root returns the binding, and that each field holds the view whose id was mapped to its slot. It should also check that hasPendingBindings is true right after construction, false after executeBindings, and that onFieldChange returns false. The same pending-flag checks are worth repeating for the toolbar, splash and dialog bindings.